Several classes declare a local variable only to return it on the next line, or copy method parameters into uppercase locals before using them once. This clutter makes simple accessors and helpers harder to read. The code should say the same thing directly, with no change in behaviour.

In ComputerSuite, getAvailableCount and getTotalCount each parse their String field with Integer.parseInt into a local (ac, tc) and then return that local. MoreInfo does the same with builder.create() and myAlert.create(). KSoap's msgAndParse copies action, method, namespace and url into SOAP_ACTION, METHOD_NAME, NAMESPACE and URL before using each once. MainActivity's click handler fetches an Object from the adapter and casts it in a second step. None of these locals adds meaning, so I return or pass the expressions directly.

Behaviour must stay the same. A non-numeric or null count still throws from parseInt exactly as before, and sorting and row drawing still call these getters. Dropping the cast in MainActivity only compiles if the adapter is typed to ComputerSuite, so I probably need to check its declaration. Tests should confirm the getters still return the parsed values and still throw on bad input.